Three small pieces of the app's shell seem to go wrong, and nothing pins them down. In the check-box dialog, the positive, negative and neutral buttons may not show their own labels or report the standard dialog button codes to their listeners. Turning off "preload fonts" does not reliably stick after settings reload, and it may disturb safe mode. Finishing the intro should pass through the splash screen and on to the home screen. Each of these should behave correctly and be covered by a Robolectric test, so that the drawer and settings screens and first launch stay dependable.

The test class already drives the app-wide screens under Robolectric: about, help and the FAQ feedback mail. It builds activities, idles the main looper and reads started intents through shadowOf. That setup suits the three behaviours I want to pin: the CheckBoxDialog builder's button wiring, the round trip of the preload-fonts setting through AppSettings, and the hand-off from Intro to SplashActivity to HomeMainActivity. Each one is easy to break without anyone noticing, and each can be asserted from the outside.

For the dialog, the builder takes a positive, a negative and a neutral button. The positive and negative ones carry listeners that receive the dialog, a `which` value and the checked state. The likely fault is a mix-up of slots: a label landing on the wrong MaterialDialog action, or the listener being given a code other than the platform's. I don't want to couple the test to the builder's internals. I build it on a real activity (HistoryActivity, which is a NavDrawerActivity), cast the shown dialog to MaterialDialog, and read getActionButton for POSITIVE and NEUTRAL. The positive label must equal R.string.yes_dialog_button and the neutral label must equal R.string.close. Then I click the positive button and expect the recorded value to be DialogInterface.BUTTON_POSITIVE. The negative listener stores the negated code, so a click that reached the wrong listener would leave a different number. That catches crossed wiring as well as a wrong code.

For the settings, the suspicion is that setPreloadFonts writes under one preference key while loadSettings reads preload-fonts from another, probably the safe-mode key or a stale name. So I call setPreloadFonts(context, false), reload, and assert isPreloadFonts() is false. I also assert isUseSafeMode() is still true. That second check is the edge case that matters: if the write landed on the safe-mode key, preload would keep its default and safe mode would flip. The assertion assumes safe mode is true by default in a fresh test application. I still need to confirm that default in AppSettings before relying on it. The test uses RuntimeEnvironment.getApplication() rather than an activity, because these are static settings.

The intro is the trickiest to reach. I don't want to depend on view ids I'm unsure of, so I go through android.R.id.content. From the root I take the ViewPager as the first child and the button bar as the second. The done button is the last child of the bar. I move the pager to item 5, which should be the final page, and expect done to be VISIBLE. This structural lookup is fragile if the intro layout changes, but that is acceptable because the test also guards the layout's contract. After the click, the intro must be finishing and its next started activity must be SplashActivity. I then build SplashActivity from that very intent and check that it starts HomeMainActivity. Reusing the intent matters: any extras the intro sends are what the splash actually decides on.

The new imports follow from this: Context, DialogInterface, ViewGroup and Button; Intro and HomeMainActivity; RuntimeEnvironment; and AppSettings and CheckBoxDialog from their package. The matching fixes live elsewhere. The builder needs the right slots and codes, AppSettings needs one key for both read and write, and the intro/splash pair needs to route to home. I still need to check whether the splash depends on extras or preferences to choose home.

Shared static state is a risk. AppSettings is static, and leaving preload fonts false could leak into other tests if Robolectric doesn't reset preferences between tests. It does give each test a fresh application, so the preferences should reset, but I'll keep the assertions local to this test.